The store map gets stuck after certain drags. If I drag the map within the same city, or to a spot the geocoder can't place, and then type a city such as "杭州" and search, the map doesn't move there. The search result is treated as another drag instead. Separately, if any store in a search result has a blank or non-numeric coordinate, the list below the map is not refreshed for that search. Searching should always recentre the map, and every returned store should be listed, with markers only for stores that have usable coordinates.

In MapActivity, the reverse geocode result handler depends on the `fromMapMove` flag. When the flag is true, a finished drag has started the geocode, so the result triggers a store search for the parent city. When it is false, the result recentres the map through `moveToLocation`. The flag is reset only when the store search returns. Two paths never reach a store search. One is the error branch, where the result is null or `result.error` is not `NO_ERROR`; it shows "未找到该城市" and returns. The other is the same-city branch, which only dismisses the loading dialog. In both, `fromMapMove` stays true. The next geocode started by the search box then lands in the drag branch and never recentres. That matches the bug report, so I'll clear the flag in both places.

The store loop parses `latitude` and `longitude` with `Double.parseDouble`. A store with an empty or non-numeric coordinate throws `NumberFormatException`, and a null one throws `NullPointerException`; either ends the loop and skips `setItems`, so the list is never updated. I'll wrap the parse and marker creation for each store. A bad store then loses only its marker and stays in the adapter. I could filter such stores out before listing them, but that would hide a real store from the user. Only the marker needs a coordinate.

`moveToLocation` also calls `GeoCoder.newInstance()` and sets the listener on every recentre. Each old instance is replaced without being destroyed. I'll create the instance only while `geoCoder` is null. `initData` already calls `moveToLocation` before `geocodeAddress`, so the first geocode still has an instance. One reused coder also keeps the listener wiring predictable in tests that inject results through `GeoCoder.setReverseGeoCodeResult`. I'll update the field comments to say the flag now also resets on a failed or same-city reverse geocode.

For tests, I'll add an `openMap` helper that goes from the store tab to the map and waits for the first four stores. A `moveMap` helper animates to a point at zoom 13 and idles the looper. A `drag` helper sets up the reverse geocode result with a chosen adcode before moving.

The first test covers search results after drags:
- A drag to a Shanghai adcode should show "未找到附近的店铺", with an empty list and no overlays.
- A server error answer should toast "服务繁忙".
- A later drag should still load two stores into a visible list. This checks that the error reset the flag.
- A reply holding one store with a blank latitude and one with valid coordinates should list both names and leave exactly one overlay.

The second test drags within the city, and also to a place the geocoder does not resolve. After each drag it searches "杭州" and asserts that the map target latitude is 30.264063.